The view injectors, including the one for JydDetailMainActivity, look views up through `finder.a(source, id)`. That call does not match the named lookup on ButterKnife's Finder, so binding breaks. Each required view should be fetched by id through the Finder's named lookup method.

Right now JydDetailMainActivity$$ViewInjector calls `finder.a(source, id)` for sample_type, list_view and test_name. After each call it throws IllegalStateException when the view is null, then casts the view to TextView or ScrollListView. The method name `a` is unclear and probably does not match the Finder API the rest of the project builds against. The sibling injectors (EducationMainActivity, the Jcd/Jyd question activities, EducationSendActivity and others) use the same call, so I am renaming every one of them to `findById`, not just this one. I am not adding a shim method named `a` to Finder.

The null checks, exception messages, casts and field assignments stay exactly as they are. In JydDetailMainActivity$$ViewInjector, only the lookup call changes. Some files also refer to `ButterKnife$Finder` where the other injectors use `ButterKnife.Finder`, and I fix that at the same time. A test should inflate each layout and check that every field is bound. It should also confirm that a missing required id still throws the same message.